The Foscam IPC settings screen launches the rename screen and matches its result using a bare literal request code of 1. That number could collide with codes used elsewhere in the Foscam module and makes the pairing fragile. The rename result should be matched through a shared, named request code, and rename behaviour should stay the same.

Right now goRename starts FoscamRenameActivity with startActivityForResult using the literal 1. onActivityResult checks requestCode == 1 before reading the returned rename data, and a comment notes that the two must match. Keeping a magic number in sync by hand is brittle. Another screen or fragment sharing this activity's result path could also reuse 1 and be treated as a rename result by mistake. The package com.norrolor.p2p.foscam already has a RequestCode holder, so I'll use RequestCode.RequestCode_FoscamDevSetting_Rename in both places rather than declare a private constant in this activity. That keeps codes for the module in one spot where clashes are visible. I still need to check that the constant exists there and that its value doesn't duplicate another code handled here.

Nothing else in the result handling changes. The null-data early return and the Chinese comments stay as they are, and I'll update the English comment to name the constant. A test should start rename, return a result with the shared code, and confirm the settings screen applies the new name. It should also confirm that a different request code is ignored.